Several Robolectric test classes repeat the same small pieces of setup. The step of pressing a button on the latest alert dialog and then letting the main looper run appears inline in many places. The licence test keeps its own copy of "open the Playback screen from the start screen", which duplicates the one the playback tests already have. If the start screen's layout or the dialog handling changes, every copy has to be found and fixed. I want one shared way to press a dialog button and one shared way to open Playback, used by all these tests, with no change to what the tests check.

LicenceCheckTest has its own `openPlayback`. It sets up `IRStart`, takes the parent of `R.id.button_rec`, clicks that parent's fourth child, and builds `IRPlay` from the next started activity. `PlaybackTest.openPlayback(IRStart)` does the same thing, and RecordingTest already calls it. LicenceCheckTest also has a package-private static `press(int)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. That same two-line sequence is written out by hand in PlaybackTest, RecordingTest, VisualPlayTest and MenuScreensTest. Because the click only reaches the listener once the looper runs, a copy that forgets the idle step fails in a confusing way. That is a good reason to keep the sequence in one place.

PlaybackTest is the natural home, since it already owns `openPlayback` and other tests depend on it. LicenceCheckTest imports its `R` from `com.GalsaLor.IntelligentRecorderFree` and pulls in `IRStart` from `com.GalsaLor.IntelligentRecorder`, so it probably lives in a different package. Both `openPlayback` and the new `press` therefore have to be public. I could create a separate test-utility class instead, but that means moving `openPlayback` and touching more code for no real gain. LicenceCheckTest's `openPlayback` becomes a one-line delegate. I keep it because its callers expect an `Activity` and the name reads well there. Its local `press` goes away, and the imports of `ViewGroup`, `IRPlay` and `R` go with it. `Looper` and `ShadowAlertDialog` stay, because the timeout test still idles the looper and the tests still read the latest dialog.

There is one edge case. MenuScreensTest's `okCloses` receives a specific `dialog` but will now press the latest one. The same is true of the rename test in PlaybackTest. That only holds if no other dialog has appeared since, which seems true at those call sites, but I need to check them. The `isShowing` assert in `okCloses` still runs against the passed dialog. Once the inline copies are gone, RecordingTest and VisualPlayTest no longer need the `ShadowAlertDialog` import, and MenuScreensTest no longer needs `Looper`. In RecordingTest I also fold the repeated feed-BURST, start, await, destroy sequence into one helper, because two tests use it word for word.

This is a refactor of the tests only, so there are no new assertions to add. The existing suites should behave exactly as before. The licence dialogs should still finish the activity on either button. The rename and delete flows should still change the files. The share dialog in VisualPlayTest should still start the CSV and image intents. A failure in any of these would suggest that `press` hit a different dialog than the inline code used to.